The profit screens tell audio/video income apart from recommended-merchant income with bare integers, 1 and 2, written inline wherever the type is checked or passed. A reader cannot tell what these numbers mean, and the various screens can drift apart. The profit type should carry a clear name that every profit screen uses the same way.

In ProfitListActivity, `mType` is compared with `CommonUtils.equals` against the literal 1, which picks the title "音频流水记录" and the media income flow URL. It is compared against 2 to pick the merchant title and the goods income flow URL. The same literals show up in ProfitActivity when it builds the two `ProfitFragment` instances, in ProfitFragment's URL selection, and in Withdraw2AliPayActivity. In Withdraw2AliPayActivity the only record of their meaning is a trailing comment. Nothing ties the numbers together, so a change in one place would silently break the others.

I'll add a `ProfitType` group in `Constants`, with `PROFIT_AUDIO` and `PROFIT_RECOMMEND`, and use them at every one of those sites. In this activity that means importing `Constants` and swapping the two literals. A shared constants holder fits the existing `config` package better than an enum, because these values travel as int intent extras. The values must stay exactly 1 and 2, since the server-facing behaviour and the extras depend on them. The withdraw screen's type 3 gets no constant here and keeps its literal, so it probably deserves a look later. A test only needs to pin that type 1 still yields the audio title and media URL, and type 2 the merchant ones.